Adding a cat-eye door lock through the Wi-Fi setup flow has no end-to-end check. A user should be able to put the lock into pairing mode, open the Wi-Fi configuration screen, enter the home network password, tap Next, and land on the screen for saving a Wi-Fi device. That screen should already hold the name they typed for the lock and the lock device type, and it should point at the device the cloud actually paired. This path crosses the device-cloud SDK, so a silent break here would stop users from adding locks.

The adding tests already drive several flows through `AddingWorld`, such as picking a custom icon and checking the result intent. None of them walk the Wi-Fi pairing path for a lock. In that path the device-cloud SDK has to be initialised and signed in before anything can pair. `WifiConfigActivity` reads its mode and the device name from the static `WifiConfigBean` state. When pairing succeeds, the flow is expected to start `SaveWifiDeviceActivity` with a `RealDeviceBean` under the "real_device" extra.

I want one test that goes through that path the way a user does. I start the SDK through `TuYaSmartManager.getInstance().initTuYaSDK` using the application instance. Then I log in with the world's house id and wait on `isLoginSuccess`, because pairing before login is a different situation. Next I simulate the lock's pairing button through the `ThingCloud` fake, using a known uuid, the lock product id from `TuYaDevice.LOCK`, and an empty property map. Last, I put the phone on a named Wi-Fi network so the screen has an SSID to pair with.

I drive the real screen instead of calling the view model directly, because the wiring is the risky part. That means filling `et_wifi_pass`, clicking `tv_next`, and passing `needConnectWifi` as true. The wiring covers the lock config type being honoured, the password reaching the SDK, and the result being turned into a `RealDeviceBean`. `WifiConfigBean` is static, so I call `reset()` before setting `devName` and `configType`. Otherwise state left over from another test could make this one pass or fail for the wrong reason.

The assertions need to fix the outcome and leave the route open. The saved device name must be the one the user typed ("Front door"), not the name the cloud reports ("Cat eye"). The device type must be `DeviceCategoryIconType.TUYA_LOCK`. The device's `getIeeeAddr()` must resolve in `ThingCloud.device(...)` to the uuid that entered pairing mode. That last check shows the saved record points at the device that actually paired, not at some placeholder id.

Some support around this probably has to exist or be extended. The `ThingCloud` fake needs a way to put a device into pairing mode and to look a device up. `AddingWorld` needs a way to put the phone on a named Wi-Fi network. The file also needs imports for the SDK manager, the config bean, the icon-type constants, the lock product enum and `Collections`. I still need to check whether the production lock path already maps the paired device to `TUYA_LOCK` and keeps the user's name.